The track-info display for Shoutcast streams no longer matches the metadata layer it reads from. That layer now reports the current song title, an online status flag and unique listener counts, and it delivers results through a download callback that can also report failures. Our activity still expects a description, an "online" field and a total listener count, and it uses the old single-method updater interface, so it is out of step and fetch errors are lost. The activity needs to show the song title and the new counts again, and to remember which page failed so that bad pages can be handled.

Right now the stream-info branch builds trackInfoTitle from streamInfo.getDescription(). It builds the status line from streamInfo.online and the listener line from currentListeners and totalListeners. Both update paths create a TrackInfoUpdater that has a single onInfoAvailable(StreamInfo) method. The metadata side has moved on. StreamInfo now exposes getSongTitle(), a status field and uniqueListeners, and there are two callback types. MetadataFetchTask.DownloadCallback has onStreamInfo and onError(url, code). InfoCallback has onTrackInfo(TrackInfo). So I'm swapping every field and method to its new name, not adding a shim, because I don't want two vocabularies living side by side.

For the Shoutcast path, onStreamInfo still just forwards to showTrackInfo(item, streamInfo). I'm also implementing onError. When the code is ERROR_BAD_PAGE or ERROR_EXCEPTION, I store the url in lastBadHtml. Other error codes are deliberately ignored. lastBadHtml probably needs a field declaration and a consumer somewhere else in the class, and I still need to confirm both exist. For the other path I'm switching to InfoCallback. Its onTrackInfo takes a TrackInfo and still calls showTrackInfo(item, null), which is the same behaviour as today. The null and StreamInfo.empty() guard stays as it is, so an empty result still falls back to the bare title.

I also need to check the updater interface that is probably still declared in this class, along with whatever method these updaters are passed to, so that it accepts the new callback types. The string resource metadata_current_listeners now receives the unique count as its second argument, so its wording may need a look. A test should check three things. A populated StreamInfo produces the title plus song title, the correct online or offline string, and the current and unique counts. An empty song title falls back to item.title. onError records lastBadHtml only for the two named codes.